The feedback detail screen's loading, showing and rendering steps can only be driven from inside the fragment. Same-package code, such as tests, cannot feed in a parsed FeedbackDetail or trigger a reload. We want these steps reachable from the package so the thumb states, offline behaviour and list selection can be checked without extra scaffolding.

Today loadDetail, showDetail and renderDetail are private to the fragment. Each carries behaviour worth pinning down. renderDetail maps thumbStatus 1 to up and 2 to down, and resets both buttons to gray and enabled for 0 or any other value. loadDetail sends no request when DeviceInfo reports no network, so the retry card is the only way back. showDetail sets the adapter first, so with updateAdapter true the final selection is the last row, not the new reply. Package code can reach none of this except through the whole lifecycle and a real FeedbackApi round trip. The helpers like ThumbVoteCallback and ScrollToReplyRunnable, which take the fragment, may also need these calls; that still needs a look.

I am relaxing the three methods to package-private and not making them public or adding a test-only wrapper. This keeps them out of the public API while letting same-package code call them directly. Their bodies stay as they are. A test should build a FeedbackDetail through parse, call renderDetail for thumbStatus 0, 1, 2 and an unknown value, and check loadDetail with the network off.